CardListViewModel and several other view models and lambdas accept their coroutine scope as a CoroutineScopeOwner wrapper. They should take a plain kotlinx CoroutineScope instead, so callers can pass any scope directly and every consumer uses one consistent scope type.

CardListViewModel's constructor takes a CoroutineScopeOwner named scopeOwner and hands it straight to super. Its siblings follow the same pattern: ApelsinCardViewModel, CardStateViewModel (both of its constructors), LoadingViewModel, and the captured slots cast back out in ButtonContentLambda and OrdersModuleLambda. The need is to standardise on CoroutineScope everywhere. I change only the parameter type and import kotlinx.coroutines.CoroutineScope, and I keep the parameter name scopeOwner so the body reads the same.

The catch is the super call. ViewModel has to accept a CoroutineScope at that position, so its constructor probably needs the same change in a file I still have to check. I also need to look at every call site and DI binding that builds these objects, because they must now pass a real scope and not an owner. The casts in the lambdas would fail at runtime with a ClassCastException if any producer still stored an owner there. A test should construct CardListViewModel with a test CoroutineScope and confirm that the flows it publishes run in that scope.